The event details screen misbehaves in two situations. When the server refuses the event request, the screen should simply close, but the refusal path is not sturdy when the response carries no data. When an event's times come back in a form other than "06:00 PM - 08:00 PM", for example "18:00 - 20:00", tapping add-to-calendar and confirming should add nothing rather than fail or write a wrongly timed entry. The screen should also stop listening for shared event updates once it is destroyed. Tests should pin down both behaviours.

In EventDetails the observer callback calls finishActivity when the event response is not a success. Right after that it logs the argument through `arg.toString()`. A refused request (a 400 with "{}") probably reaches the observer with a null argument, and the test I plan asserts that the captured event is null. In that case the log line throws just after the screen begins to finish. Using `String.valueOf(arg)` keeps the log line and removes the crash. That is simpler than wrapping the whole branch in a null check. The screen also deregisters from the shared observers only in finishActivity, so a screen that is destroyed any other way stays registered on the singleton. Calling `deleteObservers()` from onDestroy covers that. I still need to confirm that calling it a second time after finishActivity does no harm.

For the calendar, addEventsToCalendar expects dates as "MMM dd,yyyy" and times as "hh:mm a". It already inserts nothing when splitting on " - " does not give exactly two parts. "18:00 - 20:00" does split into two parts, though, so it gets past that check and then fails to parse as "hh:mm a". I still need to look at what happens after that failure. It probably either throws or goes on with an unset time and inserts a bad entry. The rule I want is the one the doc comment will state: if a time does not parse, nothing is inserted. I will update that comment to match.

Tests come next. The existing helper builds the JSON from a price suffix only, so I will split it into `open(price)` and an `openEvent(json)` that takes the whole body. The calendar test can then rewrite the time string. The refusal test answers 400 with "{}", builds the activity with EventId 8, asserts that the awaited event is null and that the activity is finishing. It creates its own capture because `openEvent` would return a screen expecting success.

The calendar test grants WRITE_CALENDAR and READ_CALENDAR so the permission path does not get in the way. It also needs the calendar lookup to find a target. I will feed the content resolver a RoboCursor for `CalendarContract.Calendars.CONTENT_URI` with one primary "com.google" calendar with id 1, so the code reaches the insert step. The test then clicks img_add_to_calender, presses the positive button on the latest AlertDialog, idles the main looper, and asserts that the content resolver recorded no insert statements. That fixes the unparseable-time case to "no insert" and does not depend on any log or toast.